When a transfer-list query comes back with no records, the "查无数据" toast and the empty-state layout appear, but the list keeps showing rows from the previous query. Stale transfers sitting under a "no data" message mislead users. An empty result should leave the list empty.

When a response for requestId 1 has code 200, the handler parses the data into a list of TransferExp. If the list is non-empty, it bumps mPage, stores it in transferExpList and hands it to the adapter. In the null or empty branch, it shows the toast, points transferExpList at a fresh ArrayList and makes nodata_lay visible. It never tells transferExpListAdapter about the new list, so the adapter keeps whatever it last received and the old rows stay on screen. The existing comment says as much: the adapter is not given new data.

The fix is to pass the new empty list to the adapter through setNewData in that branch, the same call that probably feeds it in the success branch. I also need to update the comment to match. Non-200 responses are a separate path and I leave them alone. A test should pin down that after a non-empty result followed by an empty one, the adapter holds zero items and nodata_lay is visible.